The privacy-page test opens the policy and agreement screens by calling performClick on the settings rows. That skips the real touch path, so the test can pass even when a tap on those rows would not work. It should drive them as a user's tap does.

Right now the test reaches the settings activity from home, then calls performClick directly on private_ll and people_ll. It checks that PrivacyWebViewActivity starts for the policy row, that each page has the right title text, and that the WebView loads ParamsConfig.PrivacyOne or PrivacyTwo. performClick calls the click listener without any touch, so it cannot catch a row that ignores or eats touch events. Probably that is how these rows can look fine in a test while failing on a device.

I'll switch both calls to the touch helper. It probably comes from JobTestBase, and I need to check that it sends a real down/up pair to the view. I'll leave the setting_btn click on home as it is, because this test is about the two privacy rows. The assertions stay the same: the activity class, the title strings 隐私政策 and 用户协议, and the loaded URLs. Those assertions now show that a real tap on each row opens the right page.